Every advice test opens a day's advice the same way. Each one builds a plain host activity, creates the AdviceActivity intent for a date, lets the loads settle, and then digs the day page's AdviceFragment out of the fragment manager by its adviceType argument. This boilerplate is copied into five or more test classes. It should be written once and shared, so each test reads as "open this day's advice, take its day page."

Today each advice test does the same steps inline. It builds a bare Activity with Robolectric, passes it to AdviceActivity.createIntent with the date, false, 0, 0 and null, and builds and sets up AdviceActivity from that intent. It then calls LoggedInUser.idle() and filters supportFragmentManager.fragments for the AdviceFragment whose "adviceType" argument is 0. Some classes also carry their own copy of a recursive views() walker; those copies are being moved to a shared helper in the testing package. The opening step belongs beside LoggedInUser, since that object already creates the user, records meals and idles the looper. So I'm adding openAdvice(yyyymmdd) there. It returns the activity and not the page, because tests still need the activity itself, for example for shadowOf(advice).nextStartedActivity.

For picking a page I'm writing an extension on AdviceActivity. It takes the advice type (0 day, 1 week, 2 month), with dayPage() as the common case. Keeping it separate from openAdvice lets week or month tests reuse it. single() still fails loudly if the pager has not created that page or has created it twice. Each caller then drops its Activity, Robolectric, AdviceActivity and AdviceFragment imports wherever they become unused, and keeps its existing assertions unchanged.